The continuation frames in app.coroutine (SaveContinuation and its siblings) extend a project-local coroutines.SuspendContinuation base, while app.auth.flow frames use yet another local ContinuationImpl. These frames should sit on the standard Kotlin coroutine runtime base, so that they interoperate with real Kotlin suspend machinery. Otherwise there are two inconsistent continuation hierarchies.

SaveContinuation holds the SdkDataFetcher owner and a result slot for a suspended save call. Its constructor takes the caller's continuation and hands it to super. Today both the superclass and that constructor parameter are coroutines.SuspendContinuation, which is a project type rather than the Kotlin runtime one. The app.auth.flow frames import coroutine.ContinuationImpl, a third name. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so that resumption and completion work through the standard runtime.

For SaveContinuation I change the import, the superclass, and the constructor's continuation parameter type to ContinuationImpl. The super(continuation) call stays as it is. FetchContinuation, DeleteContinuation and CallbackContinuation get the same edit, and the auth.flow frames only need their import switched. The callers that build these frames in SdkDataFetcher still need a look, because they must now pass a ContinuationImpl. Once nothing uses the old local base classes, those probably go. A test should check that a suspended save resumes with its result and returns to the right label.